The drawing entry points on Sprite are tagged in their comments with bare letters A to F, and the sprite tests repeat those letters next to each call. Nobody can tell what "A" or "E" means without reading the source side by side, and the letters will drift as methods change. The flip table and some actor positions also use raw integers. I want the comments on both sides to describe what each call draws in plain words, and the magic numbers replaced by readable names. Behaviour and test expectations must not change.

Right now each drawing method on Sprite starts its comment with a letter. drawFrame is A, the full drawAnimFrame is B, the short drawAnimFrame is C, drawModule is D, drawFlipped is E and drawAnim is F. The C comment even says "as B", so a reader has to jump around to decode it. SpriteTest copies the scheme: "// A", "// D mirrored: white pixel at right", "// E: flipped vertically", "// F: ticks of 100 ms…". The letters carry no meaning of their own, and they only work while both files keep the same order.

I am dropping the letters and keeping the descriptive part of each comment. On the Sprite side, C's comment now refers to "the drawAnimFrame above" instead of B. In the tests, the comments with a real note keep the note ("mirrored about x = 30", "frame 2 moved by 10, 1", "frame 0", "flipped vertically"). The bare "// A" and "// D" go away entirely, because the call already names the method. The tick comment for drawAnim becomes a plain sentence. No assertion, coordinate or argument in the tests changes. Both hunks stay pure comment edits, so they cannot alter the outcome.

In the same pass, TRANS in Sprite becomes a table of the MIDP transform constants instead of {0, 2, 1, 3}. Slot 1 is TRANS_MIRROR, slot 2 TRANS_MIRROR_ROT180 (a vertical flip) and slot 3 TRANS_ROT180, which matches the "none, mirror, vertical, both" comment. I also inline the temporary t in paintModule. In Actor, the two goal actors take their posX from GameState.GOAL_X instead of ±135168. That constant presumably already holds that value, but I need to check it exists and matches. I could leave numeric literals with a comment, but named constants make a wrong slot obvious and cost nothing at runtime.

The tests already pin down three of the four flip slots that could break. The drawFrame case with flag 1 checks that RED lands at 29 and GREEN at 25, which confirms mirroring. The drawModule case with flag 1 checks the white pixel moving to the right. drawFlipped with flipY checks RED at row 0 and background at row 4, which confirms the vertical slot. If the named constant in slot 0, 1 or 2 maps to a different integer than before, one of these assertions should fail, but no test uses flag 3, so slot 3 is not checked. So the existing suite passing unchanged checks slots 0 to 2, and slot 3 would need a new test.